Each gathering run leaks network sockets. The sockets opened to probe an agent, both the first probe and the one per data line, are never closed. The raw data request made at connect time is never disconnected either. A gatherer that triggers on a schedule therefore holds more descriptors after every run until the process runs out. Also, the five-minute stderr timeout does not actually stop a read that is stuck. After any run, whether it succeeds or fails, the number of open sockets should be back where it was.

Today the probe path calls req.probeConnectWithStderr in two places. It does this once for the initial probe URL and then once for each line of that probe's output. Each call returns a Socket array where index 0 carries command output and index 1 carries stderr. Both arrays live only as locals inside their try blocks, and nothing ever closes them. The outer catch only logs that probing of this host failed. In the connect method, req is an SMRawDataRequest declared inside the try, so no code after the try can reach it to disconnect. Every trigger therefore leaves behind the sockets of every probe plus whatever the request object holds open.

The fix is to give each resource a finally that closes it regardless of which path left the try. For that to work, the variables have to be declared before their try blocks. probSocket moves above the outer try, and dataProbSocket moves above the per-line try. Both start as null. req moves above the try in the connect method, and a finally calls req.disconnect() when req is non-null. I want one small static helper that closes a Socket array. It must tolerate a null array, because the connect call may throw before anything is assigned. It must also swallow exceptions per socket, so that a failure closing index 0 still lets index 1 close and never masks the original error.

The stderr watchdog is a related problem. It sleeps 300000 ms and then interrupts the reading thread. A thread blocked in a plain socket stream read does not wake on an interrupt, so the timeout probably never breaks a hung read. That hung read is also exactly what would keep the sockets open. Closing the stream does unblock the read, so the watchdog should close inStream2 instead, and inStream2 becomes final so the anonymous thread can capture it. The currentThread capture then has no use. The interrupt after the read loop stays, since it still ends the watchdog's sleep once stderr reaches its end. The comments around the watchdog need to say it closes the stream rather than interrupting the thread.

There are some edge cases to check. The read that fails after the watchdog's close should throw an IOException, and I still need a look at whether the surrounding catch logs it the way I expect. If the watchdog closes a stream that already finished, that is harmless, and the finally closes it again anyway, which sockets allow. The data sockets close before the code reads inStream3 from probSocket[1], and probSocket stays open until the outer finally, so that read is unaffected. If req.disconnect() itself throws, it will escape the finally. I should check whether disconnect declares exceptions before deciding to wrap it.

A test has to show that the number of socket descriptors does not grow across a run. The simplest signal is counting entries under /proc/self/fd whose links start with "socket:". Any GathererThread left running by earlier servlet tests must be interrupted and joined first, so that background runs do not disturb the count. A first trigger warms up whatever the JVM keeps open for good. After that, a gc and a short pause, then count, trigger again, and count again with a brief retry loop, since closes may settle asynchronously. The count after must not exceed the count before.

Because the test class now has several tests that share one dispatcher per JVM, I will fix the method order by name so the test that creates the dispatcher runs first. I will also add a check that the servlet refuses to initialise when its settings file is missing, with the missing path in the message.